The mobility option type for ships and airplanes in app.myroute.async is being renamed from AirportAndFerryItem to AirportAndFerry. The station-to-transport-kind mapping in core2 still references the old name, so it will not compile after the rename. It needs to follow the rename and keep its current behaviour.

StationDetail.toTransportKind maps trsType onto a MobilityOption. TRAIN becomes MobilityType.TRAIN, BUS and HIGHWAY_BUS become MobilityType.BUS, and SHIP and AIRPLANE are wrapped in AirportAndFerryItem with the raw trsType. That keeps ship and airplane distinguishable. Any other code returns null. The type is moving to the name AirportAndFerry in app.myroute.async, so this file has to switch its import and constructor call.

I'm only updating the reference and the comment that names the type. I'm not touching the mapping logic, so the null fallback for unknown codes and the raw-code wrapping stay as they are. I'll also search the project for other uses of the old name, probably in when-branches over MobilityOption and in tests, and update them the same way.

A test should pin down three things: SHIP and AIRPLANE codes each yield AirportAndFerry carrying their own trsType, bus and highway bus both map to BUS, and an unknown code gives null.